In the deal object selection dialog, confirming always closes the dialog, however many records are selected. When a listener is set and more than 20 records are selected, the dialog should stay open rather than close.

Today the confirm click handler calls submitSelected when selectListener is set, then calls dismiss unconditionally. The "nothing is submitted but still dismissed" path without a listener should keep behaving as it does. Selection state lives on each DealRecord in dealObjects as its success flag. submitSelected probably builds its dealList from those same flags, but that still needs a look. I want a small helper that counts records with success set. After submitSelected, if that count is over 20, the handler returns before dismiss.

The comparison is strictly greater than 20, so exactly 20 still closes the dialog. The check sits inside the listener branch, so the no-listener case is not affected. A test should cover three cases. With 21 selected and a listener, the dialog stays open. With 20 selected, it dismisses. With no listener, it always dismisses.